The machine setup screen's tests cover only the customer's own taps (plus, switches, next). They never check what happens when the machine reports its status while the screen is open: a coin put in at the machine, or the machine naming a heat. The price the customer has left to pay should drop by the amount already put in. This should hold both when the value is given per pocket on a stacked upper/lower machine and when it is a plain amount. A heat reported for the other pocket must not disturb things. A report that arrives once the quiet time after a temperature tap has ended must still be honoured.

Both setup tests drive the settings screen only through clicks and read the price with the price() helper. The stacked-machine test ends at price(150) after buttonPlus, and the single-machine test ends at price(425) after turning off switch_preWash. Nothing publishes an updateMachineStatus DataMessage, so the handling of pushed status is unguarded. That handling probably includes the per-pocket JSON strings in temperature and current_vend, and the quiet period after a temperature tap. I want each test to pin one case right before buttonNext, so the pay arguments afterwards also reflect the adjusted price.

For machine 112, with the upper pocket chosen, I publish a status whose temperature names only "lower" as "high" and whose current_vend is {"upper": "25"}. The price should fall from price(150) to price(125). That shows the quarter is taken off the chosen pocket and the other pocket's heat leaves the price alone. For machine 101 the status carries a plain current_vend of "100", and the price should go from price(425) to price(325). Before publishing I idle the main looper for six seconds. The test's own comment says the update only counts once the temperature tap's quiet time is over, and six seconds should clear it, though I should confirm the window really is no longer than that. Without that wait the test would depend on timing instead of on the rule.

Events go through RxBus and probably land on the main thread, so after each publish I call shadowOf(Looper.getMainLooper()).idle() before asserting. This needs imports for Looper, RxBus, Robolectric's shadowOf and java.time.Duration. The machine ids 112 and 101 must match the machines these tests already open. The neighbouring loads and loyalty tests gain similar push and edge-case checks in the same spirit.